When a "kpiDataAvailable" push or the background new-report check reloads the KPI data, the entity screen's header keeps showing the old report date and time. It should show the date of the freshly loaded report, so users can see which run they are looking at.

Today the reload after a data-refresh push replaces the stored entities, and the test only checks that a renamed entity's name shows up. The header date comes from getReportDateTime in BaseEntityPresenter. It is probably cached in appStateRepository and only pushed to the view when the screen is first set up, so a new ReportDateTime from the server never reaches the screen. My fix is in two places. KpiDataUpdater invalidates the cached report date whenever an update succeeds, meaning `it` is true, and the presenter's refresh path calls viewState.showReportDateTime after invalidating the entity data and resetting the page for the entity's level. I keep this in the presenter and do not re-create the fragment, so the current page and level stay as they are.

In the push test I wait for the EntityFragment to be on screen before changing the server data. Then the reportInfo entry gets ReportDateTime 2025-06-02T06:00:00, and the test waits until TestApp.reportDate reads "2 Jun 06:00". The background-job test does the same, but it also checks the starting value "2 Jun 00:00" first. It now relies on MainActivityN starting NewReportCheckService, and logout stops that service.